Several things in the shared activity base class go wrong in everyday use. One announcements counter event pushes the notification polling alarm forward once for every open screen, not once in total. After a long pause the stored alarm time lies in the past, so the following alarms all fire in a burst. Denying storage permission brings the permission prompt straight back, again and again. Logging out a deactivated user blocks the UI thread. The urgent announcements sheet can crash when it is shown after the screen's state is saved. All of these should be fixed.

Every live BaseActivity receives AnnouncementsCounterEvent through onAnnouncementsCounterEvent. The subscription probably lasts for the activity's whole lifetime, which still needs a look. Each receiver calls scheduleNotificationServiceAlarm and then moves the static nextAlarmTimeInMillis 30 s later. With three BaseActivities on the back stack, one event advances the shared time three steps, so the polling interval grows with the depth of the stack. The state is static and shared, but every instance acts on the same event.

To fix this, exactly one instance should handle each event. I will keep a static resumedActivity, set it in onResume, and clear it in onPause only if it still points at this instance, so a late pause cannot wipe a newer resume. When some BaseActivity is in front, only that one handles the event. When none is in front, the others still need to keep polling. That happens on the chat screen, which is probably not a BaseActivity. I could not simply skip every background instance, because then polling would stop there. Instead I remember the last handled event in a static lastCounterEvent and compare by identity. The first background instance to get an event takes it, and the rest see the same object and return. This relies on the bus handing one instance to all subscribers. If the same event object were ever posted twice, the second post would be dropped with no activity in front. That seems acceptable.

The alarm computation only sets nextAlarmTimeInMillis to now when it is null. After time away, the stored value is stale. Each event then schedules in the past and adds 30 s, so the alarms fire back to back until they catch up. I will also reset to the current time when the stored value is already earlier than now. The first schedule still fires at once, and later ones still continue from the stored time.

onRequestPermissionsResult sends every REQUEST_STORAGE_PERMISSION result to startFilePicker. That method checks the permission again and asks for it once more if it is missing, so a denial loops. I will call startFilePicker only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array, as on a cancelled request, then does nothing. The comments on both methods need to match this.

unregisterGCM calls FirebaseInstanceId.deleteInstanceId, which blocks on network I/O, from the deactivated-user dialog's OK handler on the main thread. I will move the call onto a plain background thread and keep ignoring the IOException. Member.removeUserData and the jump to LoginActivity will now run before the deletion finishes, so I will reword the dialog comment to say the deletion is started first. For the urgent announcements sheet, calling show after onSaveInstanceState throws. I will also require that the support fragment manager's state is not saved. In that case the LAST_URGENT_ANNOUNCEMENT_DATE preference is not written, so the announcement can still appear later.

Tests should pin these points. With several BaseActivities alive and one resumed, a single event moves nextAlarmTimeInMillis by exactly one 30 s step. With none resumed, delivering the same event object to two instances moves it once, and a fresh event moves it again. A stored time in the past is reset to now before scheduling. A denied storage result does not request permission again. The sheet is not shown, and the date is not stored, once the state is saved. unregisterGCM returns without waiting for the Firebase call.